The Ox enemy no longer lines up with the shared sprite base class or the game object. It still refers to the old names for the notify ranges, the default health, the secondary frame counter, the player reference and the range-check helper. Other enemies such as Patroller, Goblin and Flyer are being moved onto the current names, and Ox has to follow so the project builds and every enemy reads the same way. The Ox must behave exactly as it does today: the same walk, wind-up, charge and slide timings, speeds and thresholds.

Ox is a four-phase enemy. Its state4 field records which phase has been set up: 1 for walk, 2 for wind-up, 3 for charge and 4 for slide. While walking it steps 2 px per tick. It counts a shared tick counter to 15 and then asks inAttackRange whether the player is near, using the horizontal offset to game.player.x and the difference in bottoms. If so, it enters state 21. There it alternates frame 3 and frame 4 on its own counter: frame 4 at 10 ticks, and a reset to frame 3 at 14. After 45 ticks it goes to state 3 and charges at 8 px. It probes 70 px ahead for a wall, a missing floor or contact with the player, and then slides in state 22, losing speed every second tick.

The problem is naming, not logic. The class reads base-class fields and methods through names that the rest of the enemies are leaving behind. It sets aggroX and aggroY and seeds health through startHealth. It drives its timers with frame2, reaches the player as game.player and calls inAttackRange. The sibling classes now use rangeNotify and rangeNotifyY, healthDefault, frameNumber2, game.hero and withinRange. If Ox keeps the old names, it either fails to compile against the updated base and game classes or keeps an inconsistent vocabulary. So I will move every reference to the current name and change nothing else.

I also want Ox's own counter, frameCounter, renamed to frameNumber3. Goblin uses frameNumber3 for its equivalent secondary tick. Using the same name keeps the per-frame timers recognisable across enemies. Ox declares the field itself as a public int, so I need to check whether BaseSprite now declares a frameNumber3 too. If it does, the Ox field would shadow it. That would still work, but dropping the local declaration might be cleaner. I'll keep the local declaration unless the base already provides the field.

I considered keeping the old names as aliases, or adding forwarding methods on the base class so Ox could stay untouched. That would leave two names for the same state, and frame2 against frameNumber2 invites bugs where one copy is updated and the other is read. Since the other enemies are migrating fully, a plain rename here is simpler and keeps one source of truth. I'll also switch super.game.player to this.game.hero, the form the other classes use. Through a single field, super and this reach the same object.

Edge cases are about not disturbing the numbers during the rename. These must stay as they are: the 15-tick range check, the 10 and 14 frame flips, the 45-tick wind-up, the 70 px look-ahead in both directions, the even-tick deceleration in the slide, and the values 100, 9, 150, 150 and 10 for range and health. I have to rename frameNumber2 at every increment, compare and reset, and not miss the modulo check in the slide. A missed rename there would probably not compile, but a wrong choice between frameNumber2 and frameNumber3 would compile and quietly change the timing. The collision width and height already use collisionWidth and collisionHeight, so they need no change. Beyond the siblings in this group, any remaining code that still reads aggroX, startHealth, frame2 or game.player probably needs the same treatment.

For testing, I'd pin down behaviour rather than names. Place a hero level with the Ox, within 100 px horizontally and 9 px vertically. Confirm state 21 is entered on a 15-tick boundary, and that the wind-up shows frame 3 then frame 4 on the 10 and 14 tick cadence. Confirm the charge starts after 45 ticks and stops into state 22 on contact or at a ledge. After a hit, the health reset should still use 10 as the default.